The steps that fill in and submit the login dialog are written out twice: once inline in UpdateMetadataOperationTest and once as a private helper in DefaultAuthenticationWindowLauncherTest. Any change to the login dialog then has to be mirrored in both places. The tests should share one way of logging in, so they stay shorter and consistent with each other.

Today UpdateMetadataOperationTest logs in by hand. It finds the dialog containing a JPasswordField and sets the password there. It sets the user name in the JTextField that is not a password field, then clicks "Log in". DefaultAuthenticationWindowLauncherTest has a private static logIn(user, password) that does exactly the same steps. Both rely on the dialogWith, find and click helpers in JobSupport. I could make one test depend on the other's helper, but test classes shouldn't depend on each other. JobSupport already holds the shared UI helpers and the USER and PASSWORD constants, so logIn belongs there as a public static method with the same body.

Both tests then import logIn statically. They drop imports that are no longer used: JPasswordField, JTextField and find in both, and click in the launcher test. Click is still needed in UpdateMetadataOperationTest for the "Download template" button. JobSupport already has a login import in this file. That is a different helper, and it probably does something else, so I keep it. Behaviour doesn't change, so the existing tests are enough to show the move is correct.